The authorization-duration picker on the auth screen validates the chosen duration wrongly. The check looks only at the hour wheel and ignores the chosen days. So with 1 day and 3 hours left, picking 1天5小时 is refused for the wrong reason, and other day-and-hour combinations are judged on the hours alone. The limit should be the whole chosen duration against the shortest remaining time of the selected devices.

Choosing a new set of devices also keeps the old duration and wheel positions. The duration should go back to "未设置" after every new selection.

The screen also never stops listening for device-selection events when its view is destroyed, so stale handlers pile up.

Today the OK handler of the time picker sets `hour` from the hour wheel. It then refuses the choice when the value in `allHourList` at `hourPosition` is greater than `hour`. `dayPosition` never enters the comparison. The comment above it describes the intent as "chosen hour above leftover hours h". That is only correct when the day wheel is at zero. What should be bounded is the total duration. I can express that directly as `dayPosition * 24L + hourPosition` against `minTime / 3600`. `minTime` is probably the shortest remaining time of the selected devices, in seconds, and I should confirm that where it is computed. The wheels map position to value one to one: the hour wheel lists 0 to 24 hours, so the position is the hour count. Comparing in hours keeps the rule simple. Integer division truncates partial hours, so 27.5 hours left allows at most 27. That is the conservative side, which fits a "can't exceed remaining time" rule. The long literal avoids any question of int overflow in the product.

Second problem: the selection event handler overwrites `vmList`, `nameList` and `timeList` but leaves `hour`, `dayPosition` and `hourPosition` untouched. The field comment even says the positions survive between picker openings and only reset after a successful grant. After the user picks different devices, with possibly less remaining time, the old duration stays on screen and in `hour`. A grant could then go out with a duration that was never checked against the new devices. I reset all three to 0 and set `tv_time` back to "未设置" whenever a new selection arrives. I also update the field comment to match.

Third, `observeForever` is registered with an anonymous lambda and never removed. Each time the fragment's view is recreated, another handler is added. Older handlers keep references to dead views like `tv_time` and `recyclerView`. I keep the lambda in a field and remove it in `onDestroyView`. Removing in `onDestroy` would still leave a window where views are gone. I still need to check that `initLiveEventBus` runs on every view creation and not just once per fragment instance. Otherwise, after a view is recreated, nothing would be listening. I also need to check whether this bus redelivers the last event to a new observer. If it does, re-registering would replay a selection and trigger the reset again, which is harmless but worth knowing.

A test should pin down the arithmetic with remaining time set to 1 day 3 hours. 1天5小时 is refused with the toast "授权时长不能大于剩余云手机时长", and 1天3小时 and 0天24小时 are accepted. It should also show that sending a new selection event clears the duration text to "未设置" and zeroes the positions. Finally, after `onDestroyView`, posting the event must not touch the old views.